The accessors on AvenueApplication have names that don't match what they return. getConfig hands back the route point manager, getStorageManager returns the general settings, getAppComponent returns the network request queue, and getPushClient returns per-city provider settings. Callers like RouteFinder read misleadingly, and it's easy to reach for the wrong object. The accessors should be named for what they provide, with every caller updated to match and behaviour unchanged.

Right now RouteFinder gets its RoutePointManager through getConfig, its GeneralSettings through getStorageManager, and queues its RouteRequest through getAppComponent. The bodies of these methods are fine. getAppComponent lazily builds a RequestQueue with a UrlConnectionStack and main-looper delivery. getStorageManager lazily loads GeneralSettings. getConfig returns the RoutePointManager singleton. The problem is only the names. The same is true of startStorage and startPushClient, which actually save settings, and of setSessionToken, which actually selects a city. I'm renaming these on the application class to getRoutePointManager, getGeneralSettings, getRequestQueue, getProviderSettings, saveGeneralSettings, saveProviderSettings and selectCity, and leaving their bodies alone.

Because these are straight renames, every call site has to move at the same time or the build breaks. In RouteFinder that means the route planner setup, the promo banner settings lookup, and the route request submission. Elsewhere it includes ConfigUpdateTask, RoutePanel, FieldFocusListener, HomeFragment, MapTapHandler and RoutePairListener. Other callers probably exist too, so I'll search the whole project for the old names rather than trusting the compiler alone, in case anything reaches these methods by reflection or from outside the compiled sources. Behaviour should stay identical. The existing route-finding and settings tests should pass unchanged, and a quick check that getRequestQueue still returns the same lazily created instance on repeated calls is worth keeping.